The custom-layout transfer confirmation dialog doesn't get the intended no-title, custom-themed look. A title area and the default dialog frame still show around the custom content. The dialog should use its custom style from the first time it is displayed, so it looks consistent.

Right now the `custom` branch of onCreateView inflates the layout, binds data, sets up the buttons and then calls setStyle(STYLE_NO_TITLE, R.style.dialog). Only after that does it make the window background transparent. By the time onCreateView runs, the Dialog has probably already been built in onCreateDialog using whatever style and theme were set at that moment. So the late setStyle call probably has no effect on this dialog, and the title bar and default theme remain. The framework expects setStyle to be called before the dialog is created, and onCreate is the usual place for it.

I'll move the call into onCreate, right after super.onCreate and before the arguments are read, and keep it guarded by `custom` so the non-custom path keeps its default styling. This assumes `custom` already holds its value by the time onCreate runs; I still need to check where it is set. The transparent background should stay in onCreateView because it needs getDialog(). A test should check that the custom dialog shows no title and uses the dialog theme, and that the non-custom dialog looks the same as before.